When feedback is sent with several photos, the uploads can go out under the wrong key: each photo should be uploaded with its own file id from the server's feedback reply, but they may all end up carrying the last photo's id. Every photo has to arrive attached correctly.

Right now the upload loop writes "key" into the one shared feedBackPhotoParams map for each fid. It then hands that same map to a new ImageUploadTask. The tasks probably run in the background after execute returns, so by the time a task reads its params, the loop has likely overwritten "key" already. Several uploads then go out with the same, last id. The shared map also keeps the last key after the loop ends. I could run the uploads one after another, or change ImageUploadTask to take the key as its own argument. The first slows the uploads down and the second changes the task's interface.

Instead I give each iteration its own copy: a new LinkedHashMap built from feedBackPhotoParams, with "key" set on the copy. That copy is what goes to execute. The shared map is no longer written in the loop. A LinkedHashMap keeps the copy's entry order the same as the original map's iteration order. That may matter if the request body or a signature depends on field order. I still need to check that java.util.LinkedHashMap and Map are imported, and that feedBackPhotoParams is a Map<String, String>. The md5 lookup through md5ToFP stays as it is. A test should send feedback with two or more photos and check that each upload request carries the fid at its own index in fidlist.